The Robolectric tests for the media screens each keep private copies of the same small helpers. There is a loop that idles the main looper until a condition holds or a deadline passes, a walk that collects every TextView's text under a view, and a routine that measures and lays out a view at phone size. MediaHaoMainTest and MediaJobsTest both carry these copies, and the layout code is also written out inline in one test. The duplication invites drift between tests. The tests should share one set of these utilities so that waiting and layout behave the same everywhere, with no change to what the tests assert.

Today MediaHaoMainTest defines its own waitUntil, texts and layOut. waitUntil loops for up to 10 seconds, idling the main Looper's shadow and sleeping 10 ms between checks. texts recurses through ViewGroups and collects TextView text. layOut takes an Activity, measures its decor view at exactly 1080 by 1920, and lays it out at that size. MediaJobsTest has the same waitUntil and texts, plus a waitFor that returns the first non-null result or throws AssertionError("nothing came"). It also does the 1080×1920 measure and layout inline.

The plan is to import shared helpers from com.raltetix.core: idleUntil, idleForValue, layOut and texts. I'll alias idleUntil and idleForValue as waitUntil and waitFor so the test bodies keep reading the same and call sites barely move. One option is a common base test class, but the imports the test code relies on already point at top-level functions in core, and those compose better than inheritance. The shared layOut takes a View rather than an Activity, so MediaJobsTest can pass its root content directly. MediaHaoMainTest then has to pass home.window.decorView in both waitUntil calls. That is the only real call-site change in this file. Once the private helpers go, the Looper and ViewGroup imports become unused and should be dropped. Activity, View and TextView are still imported here, and whether they are still used needs a quick check.

A subtle point is whether the shared helpers behave exactly like the local copies. That covers the 10-second bound, the 10 ms sleep, and whether idleUntil quietly returns on timeout the way the local waitUntil does or throws. If it throws, assertions fail earlier but with a different message. I still need to check the core implementation against that. The layout size should stay 1080×1920, because the nested RecyclerView only lays out children at a realistic size.

No new tests are needed. The existing ones should still pass unchanged. In MediaHaoMainTest, page 0 should show only 古城夜游开放, page 1 should show only 冬季摄影大赛, and clicking the row should open the detail. In MediaJobsTest, the single job row should contain 春季招生公告 and should launch NewsDetailActivity with id 101.